The PDF calendar popup layout contains a calendar view, but its binding class gives no way to reach it. Screen code therefore cannot set up the calendar, react to date picks or move between months, so the date-range picker cannot work. The calendar needs to be reachable from the binding like the popup's other controls.

LayoutPdfCalendarBinding currently exposes the root ConstraintLayout along with ivClose, ivNextMouth, ivPreMouth, the date and time TextViews, tvSure and the two tab views. It has nothing for the com.haibin.calendarview.CalendarView, so callers cannot reach the widget that does the date picking. I plan to add a public calendarView field and assign it in the constructor through rootView.findViewById(R.id.calendarView). I am not adding a constructor parameter, which keeps the constructor signature the same for its callers. Sibling bindings such as LayoutPdfSettingBinding and ActivityMetaPdfBinding are being given extra fields the same way.

The catch is that the field is marked @NonNull, yet findViewById returns null if the inflated layout has no view with the id calendarView. The layout XML needs a check to confirm the id is there. A test should inflate the binding and assert that calendarView is non-null and is a CalendarView.